The toggle button card binding no longer lines up with the template details view model and the shared binding helpers, so the card cannot be built or wired correctly. It refers to a lifecycle type with an unclear name for the status flag. It also calls view model accessors for the template, the updating state and the online state under names that no longer match, and it sets the button's enabled state through an old helper signature. The binding should use the current view model and helper API so that the card shows the template and enables its action button as before.

Right now ToggleButtonBinding routes local field 4 to onChangeStatusFlag, which takes and casts to androidx.lifecycle.o0_2<Boolean>. I can't tell what that type is meant to be. The other four observed fields already use LiveData. The view model is read through getTemplateState(), getIsUpdating() and getIsOnline(), and the action button's enabled state goes through AvmBindings.setEnabled(actionButton, isActionEnabled, null). The sibling bindings, ActionButtonBinding and ConfigPageBinding2, are moving from odd lifecycle type names to plain LiveData. CardActionBinding is picking up renamed view model getters. So the accessor names here are probably stale against TemplateDetailsViewModel.

The fix is to align names, not to change behaviour. onChangeStatusFlag and its dispatch cast switch to LiveData<Boolean>. That is all the handler needs, because it only sets dirty bit 16 when the field id is BindingIds._all. The template is read through getTemplate(), both in the click path that calls setTemplate and in executeBindings where it is registered as observable 0. The updating and online flags come from isUpdating() and isOnline(). getOnlineState() stays as the enabled source.

I'll also replace the three-argument setEnabled with AvmBindings.setEnabledFlag(actionButton, isActionEnabled). The old call passed null as its third argument. I need to check what setEnabled did with that argument, to be sure the two-argument helper gives the same result for an enabled or disabled button. I could keep setEnabled and go on passing null. But if the helper signature has moved like the sibling files have, that would leave this binding as the odd one out.

The dirty-flag masks in executeBindings (0x7f, 0x61, 0x76, 0x68) and the registration slots 0 to 2 stay the same, so observation order is preserved. Null handling also stays the same: a missing view model or missing template LiveData still yields null data. Other bindings of the same view model probably need the same renames, and they still need a look. A test should bind a fake TemplateDetailsViewModel and check three things: that the template value reaches setTemplate on click, that toggling the updating, online and enabled LiveData flips the action button's enabled state, and that a change on the status flag observable marks the binding dirty.